The dialog-building code in ActionDialogs and other screens calls the support AlertDialog builder through one-letter methods like b(...) and a(...). Nobody can tell which sets the view, which sets cancelability and which creates the dialog. These calls should use readable, standard builder names so the code is maintainable.

Both ActionDialogs methods inflate a layout, set the button text and wire the click listeners, then call builder.b(inflate), builder.a(false) and builder.b(). The result is stored in dialog and shown. The overloaded b is especially confusing: with a view argument it attaches the content, and with no argument it returns the dialog. Judging by the behavior, these calls stand for AlertDialog.Builder's setView, setCancelable and create. I am switching to those names rather than wrapping the builder in a helper, because the standard API is what readers already know.

Behavior must not change. Both dialogs stay non-cancelable (false), and show() still follows creation. The same pattern repeats across many activities and listeners, and some declare the builder or dialog type as android.support.v7.app.j.a or j. Those declarations need to become AlertDialog.Builder and AlertDialog too, or the renamed calls will not compile. A test should confirm that both dialogs display the inflated view and cannot be dismissed with back.